The activities are full of redundant noise that the IDE and lint flag everywhere. Every view lookup casts the result of findViewById to its declared type, even though the platform's generic lookup already returns the right type. There are also qualified self-references like Timer.this inside the activity's own method, a static constant reached through an instance, string literals concatenated with each other, String.valueOf wrapped around strings, and needless parentheses. None of it changes behaviour, but it hides the real code and buries genuine warnings. The code should read cleanly, and behaviour must stay exactly the same.

The timer activity's onCreate casts every findViewById result to its declared type: TextView for firstshot, secText, shotText, splitText and lastTimeText, Button for btn1, AdView for the banner, and ListView for lvMain in two places. It also calls overridePendingTransition through Timer.this from inside the activity's own method. It fetches the PowerManager with this.getSystemService(this.POWER_SERVICE), which reads a static constant through an instance. It names the recorder's cache file with "test" + ".3gp". Each of these compiles and works, but each one raises an IDE or lint warning. The cause is simply older idioms: findViewById used to return View, so casts were required.

The fix is mechanical. I drop the casts and let the generic findViewById infer the type from the assignment target. This probably assumes compileSdk is at least 26, where findViewById is generic; the project's build config needs a check for that before I rely on it. I use the unqualified overridePendingTransition and getSystemService(POWER_SERVICE), and I fold the file name into the single literal "test.3gp". The cast on getSystemService stays, because that method returns Object. I leave the ArrayAdapter construction alone for now; simplifying it to a diamond is a separate concern.

The other activities carry the same noise, so I clean them in the same pass. In History, I remove the casts on the ListView and the AdView. In Settings, I remove the casts on the text views, seek bars, buttons, progress bar and ad view. I also drop the String.valueOf wrappers around strings that are already concatenated, since setText takes a CharSequence and the text is identical. The expression (int) (level) / 400 becomes (int) level / 400. The cast still binds tighter than the division, so the value is unchanged.

There are a few edge cases. The inner lvMain lookup in the timer sits inside a nested scope where it builds its adapter with "this". Changing only the lookup leaves that scoping as it was. Type inference is also no less strict than a cast. If a layout ID ever points at a view of a different type, the failure is still a ClassCastException at the assignment, so the behaviour is equivalent. No tests exist for these screens as far as I know. The check worth making is that the project compiles and that each screen inflates and finds its views. A simple instrumented launch of Timer, Settings and History, confirming the labels show the same text as before, would pin this down.